The photo-editing screens each use their own shared picture handling, and they use cryptic calls for common operations. The save-result screen is one of them: it checks whether it should skip setup, fetches its image source, uses a context field, and calls the top bar and a media-scan helper through names like v, l, t and e_2.k. The save screen should run on the same base as the other editing screens, such as the rotate and frame editors, and use readable names for the top bar and media scanning. Its behaviour stays the same: save, scan, notify, copy path, home.

PsSaveActivity today extends BaseActivity. It bails out of initView through shouldSkipInit(), loads getImageSource() into the image view with Glide, and uses a context field. The top bar is set up through one-letter QMUITopBarLayout calls: v for the title, l for the back button, t for the right image button. After saving, it triggers a media scan through e_2.k. The rotate and frame editors are being moved onto BasePsActivity with the same vocabulary: isPictureInvalid(), mContext, and named top-bar methods. If the save screen stays on BaseActivity, it would probably be the odd one out and would depend on names that no longer exist once the base class is settled.

So I am switching the superclass to BasePsActivity and renaming the calls. shouldSkipInit becomes isPictureInvalid, getImageSource becomes getPicturePath, and context becomes mContext. v, l and t become setTitle, addLeftBackImageButton and addRightImageButton, and e_2.k becomes MediaUtils.scanFile. I am keeping every decision in the activity unchanged. savePath stays empty until the first save finishes, and the buttons still check it with TextUtils.isEmpty to decide between saving and copying the path. The home button still sets RESULT_OK and finishes without saving. Each save still creates a fresh file name under the save directory on a background thread and goes back to runOnUiThread to post the EventBus refresh. Changing only names and the superclass keeps the risk low. I am not pulling the save logic into the base class; the tool base in another file covers tool screens, and the save screen is a different kind of page.

Edge cases stay as they are. If isPictureInvalid() is true, initView returns before wiring anything, so the base class probably finishes or warns the user. I need to confirm that BasePsActivity provides getPicturePath() and mContext with the same meaning the old names had. The MediaUtils.scanFile import replaces app.media.util.e_2, and that class has to exist with a (Context, String) signature. The callers that start this screen and read RESULT_OK need a look too, though their contract should not change.

A test should check that the first tap on save writes a file, scans it, and sets savePath. A second tap should copy the path instead of saving again. The home button should return RESULT_OK without writing anything. An invalid picture should skip view setup.